Call sites build meal and activity summary redirects with differing date argument names (`date`, `dayDate`, or positional), so they do not all agree with the redirect's parameters. The redirect's day should be passed by one name, `day`, everywhere, so these screens build correctly.

In the food search activity, `Redirect.MealSummary(category, dayDate)` is built positionally in two places: the logging redirect and the default `onLoggedRedirectTo` in the companion start function. Elsewhere the same redirects use named arguments that disagree. The barcode view model passes `date = dayDate`, the activity search passes `ActivitySummary(dayDate = dayDate)`, and the training session search passes `ActivitySummary(date = dayDate)`. Those names probably cannot all match the redirect's real parameters, so I am settling on `day` for both redirect types.

Positional calls here would survive a parameter rename. I still switch them to `category = category, day = dayDate` so the argument order cannot silently drift if the parameters are reordered, and so this file reads like the others. The named call sites in the other screens need the same `day` name. Any remaining callers, including the new favourites and user-food screens, still need a check. A test should pin that the default redirect built from the start function carries the given category and day.